The month-picker bottom sheet no longer matches the APIs the rest of the app has moved to. It still goes through the old object-copying helper, the generic injector entry point, the recycler view's old selection hook and the view model's generic event stream. The sibling bottom sheets and the category details screen are being moved over in the same pass, so this one has to follow or it will fall out of step. Behaviour should stay the same: picking a month still reaches the host's index listener. Launchers also need a way to tell whether a given picker instance has already been shown, so each instance is shown only once.

DatePickerFragment injects itself in init through the generic inject(this). In its dialog setup it wires DatePickerSelectionListener via addSelectionListener. It observes viewModel.events.liveData and forwards each value to updateMonthListener.onIndex with a non-null assertion. It deep-copies the month data from MbwmdArguments with serialization.ObjectCopier, and throws IllegalArgumentException when the arguments are missing or the copy is null. The surrounding code is migrating to util.lang.SerializationUtils, per-screen injector methods, setOnCellClickListener, and named event streams. The top-five sheet is moving to events.updateData, and this picker should read events.updateMonth.

I'll keep the changes mechanical so the behaviour holds. I'll swap the copier import and call for SerializationUtils.deepCopy and keep the same null check and message. Injection moves to injectDatePicker(this), still in init so the fields are set before onAttach and onCreate use them. The selection listener moves to setOnCellClickListener, and the observer moves to updateMonth, keeping the `!!` comment as it stands. I'm also adding a public `shown` flag defaulting to false, mirroring the one going onto the top-five sheet, so a launcher can skip re-showing an instance. The fragment itself doesn't set the flag. The injector interface probably needs injectDatePicker, and the view model's events object needs updateMonth. Both still need a look.

A test should check three things. A month pick reaches IndexListener.onIndex with the right index. Missing arguments still throw IllegalArgumentException. The month data is copied rather than shared with the arguments.